Ad state is scattered across several holder classes. The app-open click handler logs clicks against `AdState.appOpenId`, but the app-open manager already loads ads with its ID from a different class. Clicks should be counted under the same unit ID that loads the ad.

Right now `AppOpenDialogCallback.onAdClicked` takes the manager's `currentActivity`. If it is non-null, it calls `AdUtils.logAdClick(activity, AdState.appOpenId)`. `AppOpenManager` is moving to `app.ads3.AdManager.appOpenId` when it loads the ad. The interstitial listeners are also moving their loading flag, counter and disabled flag onto `app.ads3.AdManager`. So `AdState` would become a stale copy, and clicks could be recorded under a different key from the one actually served. The fix is to read `app.ads3.AdManager.appOpenId` here and drop the `state.AdState` import. The call stays on `utils.AdUtils`, whose `logAdClick` already picks its prefs file from `AdManager.network`.

I'm using the fully qualified name rather than an import because the project probably has several classes called `AdManager` (for example `ads.AdManager` appears elsewhere), so the qualified name avoids ambiguity. The null-activity guard stays as it is, and `logAdClick` itself returns early when the ID is null. A test should click an app-open ad and check that the counter under `app.ads3.AdManager.appOpenId` goes up in the expected prefs file. I should also check whether anything still references `AdState`.